Several game-listener callbacks in PlayActivity have parameter names that don't say what the values are. For example, `gameOver` calls the whole game state `currentPlayer`. The second flag of `playerHasWon` is called `isCurrentPlayerWon`, yet it means the winner is an Android player. The dice-throw coordinates are called deltas, yet they are sent as scaled positions. Anyone reading the stats logic or the online message encoding is led the wrong way. The parameters and the related comment should describe what the values mean, and game behaviour, stats counting and the messages sent to opponents must stay exactly the same.

`gameOver` and `scoreUpdated` both receive a `GameData`, but the parameters are named `currentPlayer` and `currentPlayerScore`. The value is the game's data, not a player or a score, so I'll call both `gameData`. In `playerHasWon`, the Javadoc already says the second flag is true when the winner is an Android player. The body follows that meaning: when the flag is set, it increments `totalOfflineMatchesLost`, and otherwise `totalOfflineMatchesWon`. The name `isCurrentPlayerWon` says the opposite of how the flag is used, which invites someone to "fix" the inverted branch. Renaming it to `isWinnerSystemPlayer` and updating the comment to match removes that trap. The third flag, `isPlayerOddCount`, doesn't describe anything I can tie to the online flow. I'll call it `isWinnerOnlineSelf`, which is probably what the caller means, and I'll check that against the caller in GameScreen.

For the online events, the coin parameter becomes `coinPosition` rather than `coinIndex`. The dice parameters become `startPointX/Y` and `endPointX/Y` instead of `downTouchPosX/Y` and `deltaDistX/Y`. The last pair is divided by `screenWidth` and `screenHeight` just like the first pair, so "end point" describes it better than "delta distance". I still need to confirm that the sender really passes end coordinates and not offsets. If it passes offsets, the old name was right and I should leave it alone.

I'm renaming rather than restructuring because nothing about the logic is wrong. Only the labels mislead. The parameter order and types stay the same, so the `@Override` signatures still match the interface. The interface declaration and any other implementers probably carry the same misleading names. They still need a look so the names line up everywhere. No callers change, because Java parameter names don't affect call sites.

Behaviour has to stay identical. The `"C|"` message must still carry the same integer. The `"D|"` message must still carry the dice number followed by four values normalized by screen width and height, in the same order. A test should fix that message format for given inputs. It should also pin down the offline stats rule: the first winner alone decides the match, and a true `isWinnerSystemPlayer` counts as a loss. That way the rename can't hide an accidental flip of the branch.